The storage permission request code is written as a bare literal 1 in HomeFragment and in several other screens. Each requestPermissions call and its matching check in onRequestPermissionsResult must agree, but nothing ties them together, so a typo in one place would silently break the share or download flow. The request and the check should read from one shared, named value, and other magic numbers should get the same treatment.

Right now HomeFragment asks for WRITE_EXTERNAL_STORAGE with request code 1, and onRequestPermissionsResult only acts when requestCode equals 1. The two literals are linked only by a comment saying they have to match. The same pattern shows up in ImageGalleryActivity, BookDetailFragment, FavoriteActivity, ServiceFragment, SearchWazaifActivity, MediaFragment and BookDetailAcivity, each with its own hard-coded 1. I could add a private constant to each class, but then the same value still gets declared in many places. I'd rather keep one REQUEST_PERMISSION_CODE in the shared constants class. It has to be a compile-time constant, meaning static final with a literal initializer, because ServiceFragment, MediaFragment and BookDetailAcivity use it as a switch case label.

While I'm doing this, MainActivity's scheduleJob also hard-codes the job id 111 and the period 15 * 60 * 1000. Those become named constants too, and the period comment has to be rewritten so it describes the constant. HomeFragment needs to import the constants class. Any of the other files that don't import it yet will need it too. The values stay the same, so behavior should not change. A test should check that a grant result arriving with the shared code is still handled as before, and that a result with any other code is ignored.